The activities and fragments still cast every findViewById result explicitly, for example (Toolbar) or (ViewPager). Now that the lookup infers the view type, these casts are redundant noise that lint flags and that makes view setup harder to read. They should go, across the project, with no change in behaviour.

In ProductBBMActivity.onCreate, the toolbar, slidingTabs, viewPager and progressWheel lookups each wrap findViewById in a cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in MataUangActivity, MiGasActivity, MainActivity and the deposito fragments, so I am cleaning them all in one pass rather than file by file. I am keeping this purely mechanical. The Gravity.TOP + Gravity.RIGHT sum, the handler ordering and the navigation listener stay exactly as they are.

The one thing to check is that the build compiles against a compileSdk where findViewById is generic. Otherwise, removing the casts fails with type errors rather than at runtime. A wrong layout id would still fail at runtime, as it does now, just as a ClassCastException at the assignment. Nothing needs a new test. The existing screens should inflate and show the toolbar, tabs and progress wheel as before, and a clean compile plus a quick launch of each activity confirms that.